The "no filter" tile model is still written against the long-form Epoxy model API: the EpoxyModel base class, GeneratedModel, the WrappedEpoxyModelClickListener wrapper and the generic OnModelClickListener callback. Its sibling models, such as the regular filter item and the text color models, are moving to the base model class and method names the project's Epoxy library actually exposes, so this model no longer fits next to them. It should bind, unbind, size and register itself through that same API, and take the app's own none-filter click callback. Its behaviour should not change, including the rule that only the presence of a click listener affects equality.

Today the model extends EpoxyModel and overrides handlePreBind, handlePostBind, addTo, both bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. It calls validateStateHasNotChangedSinceAdded with the message first and the position second, and onMutation before storing a listener. The comments in the file already call the view builder h and the post-bind step b, so they describe the API the model should be written against, not the one it uses now. The filter item and text color models are being converted to the same short method set, so this file has to follow.

The mapping is mostly one to one, but several signatures change shape, and those need care. Pre-bind becomes a(Object, int) and no longer receives a view holder. Post-bind becomes b(int, Object), with the position first. The diffing bind becomes e(u_2 previousModel, Object), with the previous model first. The validation helper becomes u(position, message), so both call sites need their arguments reversed. Span size becomes j(int totalSpanCount). The position and item count are dropped, which does no harm because the method only ever returned totalSpanCount. I keep @Override on every method so that a misordered parameter list fails to compile instead of quietly adding an unused overload.

Registration also changes. Instead of calling super.addTo and then addWithDebugValidation, c(p controller) calls controller.addInternal(this) and then d(controller). That keeps the order the same: the model is added first and validated second. The id override becomes l(long) and delegates to super.l, still returning this so that chained calls keep working. Unbind becomes t and still clears the listener. The mutation hook becomes q(), and I keep calling it at the top of clickListener(...). That way, a listener set after the model has been added is still caught by the u checks.

For the listener, the stored field and the local copy in e become t0_2, and the public setter takes NoneFilterClickListener rather than OnModelClickListener. The FilterItemViewModel counterpart moves to FilterClickListener in the same way. Each call to the setter still wraps the callback in a fresh wrapper. Equality, hashing and the diffing bind still look only at whether a listener is null, so replacing one listener with another does not count as a change. I keep the toString text exactly as it is. The class also declares z<FilterNoneItemView>, which ties the generated-model marker to this model's view type.

The other parts need no change. The layout-params adjustment in b stays. h still builds the view in code with wrap-content params, and i still throws UnsupportedOperationException because there is no layout resource. k still returns 0. Code that builds this model has to pass a NoneFilterClickListener now, so I need to find and update every call to clickListener(...). Anything that overrides or calls the old method names on this model also needs a look.

Tests should check the following. Binding with no previous model sets the listener. A previous model whose listener presence differs updates the view. Two different non-null listeners leave the view alone. t sets the listener to null. j returns totalSpanCount unchanged. i throws. Calling clickListener(...) after the model is added trips the change check with the "changed between being added to the controller and being bound" message at pre-bind.